On first launch the app asks for coarse location and then, separately, for fine location. The second request comes while the first dialog is still pending, so it gets cancelled and the user never grants both. The app should ask for both location permissions in a single prompt.

Right now MainActivity checks ACCESS_COARSE_LOCATION and requests it with code 1. It then checks ACCESS_FINE_LOCATION on its own and fires a second request, also with code 1. A request made while another is still pending is cancelled, so one of the two is lost. The fix is to make a single requestPermissions call that lists coarse then fine. It should happen when either one is not granted. It keeps code 1, which onRequestPermissionsResult still doesn't match, so no toast appears, and I'll reword the comment to say this. I'm not chaining the second request from the result callback, because that adds state and a second dialog for no gain.

The MainActivityTest check currently looks only at requestedPermissions[0] being fine location. Under the old code, Robolectric's last request is the fine-only one. It should now assert the whole array, coarse then fine, with assertArrayEquals, and keep the assertion that requestCode is 1.